The same "update the cached user's head image once the server confirms it saved" logic is copied into five updateHeadImg call sites across MineFragment, PersonalActivity and EditUserInfomationActivity. It should live in one place next to the user holder, so the behaviour stays consistent and is easier to change.

Today each call site chains a doOnNext onto updateHeadImg. The inline lambda checks HttpConfig.RESPONSE_OK against result.getStatus() and, on success, calls UserRequest.getInstance().getUser().setHeadimg with the uploaded URL. That is five copies of the same rule. If the success check or the caching ever changes, all five have to be found and edited alike. The rule belongs to UserRequest, which holds the logged-in user. I'll give it a method that takes the new image URL and returns an RxJava Consumer of CommonResult<String>. Each call site then becomes a single doOnNext call, and its HttpConfig import goes away.

One thing shifts slightly. The old lambdas fetched the user when the response arrived. The Consumer reads the user field when it runs, which is still the response time. Each call site still looks up the UserRequest instance while building the chain, though, not when the response arrives. That is probably fine because it is a process-wide holder. Only setHeadimg on the in-memory user is called, so I don't need to write the prefs here. A test should check that a RESPONSE_OK result updates headimg and that any other status leaves it unchanged.